The Instapaper login web client still builds against framework classes and fields with unclear one-letter names (b, g, c_2, a_3) and pulls R from com.mob.tools. The framework's authorize side now uses readable types: InstapaperApi creates this client from an AuthorizeContext and returns an AuthorizeWebClient. The Instapaper module no longer fits that and cannot compile. The client needs to build against those readable framework types and the framework's own utilities. Login behaviour must stay the same, so the form sign-in keeps producing a token for the platform.

Right now OAuthWebViewClient extends b, and its constructor takes a g. It reports results through an inherited c_2 and reaches the login screen through an inherited a_3. In doInBackground it gets the platform with a_3.a().getPlatform() and passes it to InstapaperApi.getInstance. It builds the error form from a_3.getContext(), and it calls a_3.finish() before parseTokenResponse. InstapaperApi now declares getAuthorizeWebviewClient(AuthorizeContext) returning AuthorizeWebClient. AuthorizeContext is now a FakeActivity that exposes getAuthorizeHelper(). So the old superclass and constructor type no longer line up, and the class has to follow.

I plan to rename in place and leave the logic alone. The class will extend AuthorizeWebClient and take an AuthorizeContext. I'll use the inherited listener and activity fields, and get the platform through activity.getAuthorizeHelper().getPlatform(). I could keep the old names alive through small adapter classes, but that would leave the unclear names in the code, which is the thing to get rid of. The R import moves to cn.sharesdk.framework.utils.R. I still need to confirm that this class offers whatever this file calls on the old one.

I also need to check a few things against AuthorizeWebClient. It should expose listener and activity as protected fields holding the same objects that c_2 and a_3 held. The activity passed in should be the same AuthorizeContext whose helper was set in show(), so getAuthorizeHelper() is not null by the time the background task runs. It should also offer getContext() and finish(), probably through FakeActivity.

The behaviour I want to keep is this:
- A reply that parses to an empty bundle goes to onError, and a filled one goes to onComplete.
- Both calls stay guarded against a null listener.
- An "error" key rebuilds the form with code -1 and the message.
- A "status" value becomes the form's error number, so 401 shows the wrong-credentials text.
- On success the screen closes before the token reaches the listener.

A test should run the whole path. It authorizes, submits the login form, and expects a completion carrying oauth_token and oauth_token_secret that then work for signed calls. A second case with wrong credentials should see the form come back rather than a completion.